The feature screen has two problems. A latitudinal swipe crashes or errors out when no feature is loaded yet. After a face image is shown, the save button appears and can be tapped even when write permission was not granted. Swiping should be harmless, and saving should only be possible once storage writing is allowed.

In onSwipeLatitudinal, the code calls feature.getDetails_jsonArr() without checking feature first. A swipe that arrives before a feature is set will throw a NullPointerException. The surrounding try probably swallows it, but the swipe then does nothing useful. I'll guard feature for null in the same condition, matching the check already used for the swipe hint. That leaves maxCount at 0, so the rest of the method behaves as if there are no details.

When the bitmap is set on face_view, save_button is made visible without any regard to isWritePermission. I'll enable or disable it from that flag right where it becomes visible. I'm not hiding it, so the user can still see what saving would offer. Where isWritePermission gets updated after a grant still needs a look, because the button may also have to be re-enabled there. A test should cover a swipe with a null feature and check the button's enabled state both with and without the permission.